The newer control bar is now also used in multi-player mode, where the channel control can sit to the left or right of the video. The bar still sizes itself to the full player width, so it overlaps the channel control and its right-hand buttons end up hidden or misplaced. The bar and its buttons should fit the space that is actually left. Also, when a new stream's duration arrives, the initial sound-toggle state should reflect whether the playlist has a next entry.

Right now the panel reshapes itself to the whole of applet.videoPlayer.width, with height 18 or 18 * 2 depending on displayFlags. It puts buttonBounds[0] 39 pixels in from that right edge. buttonBounds[2] is placed relative to the same width, and the free space between buttons 1 and 2 is derived from it. That is fine when the bar owns the whole width. In the channel-control layout, though, the applet now creates this class too, and part of the width belongs to the channel control, so everything anchored to the right edge is pushed out of the visible area.

I want one horizontal amount, `offset`, taken away from videoPlayer.width wherever this class measures its right edge: both reshape calls, the buttonBounds[0] rectangle, and the buttonBounds[2] computation in the layout routine. Subtracting it in each place keeps the freeSpace arithmetic consistent without changing the code that depends on it. It is probably zero in single-player mode, so that layout should stay as it is. Where the value gets set for the left and right positions still needs a look on the applet side. After the reshape I also call setRect with the panel's resulting size, so the base panel's own bounds match the narrower size rather than a stale full-width rectangle.

Separately, in the duration handler soundOn is initialised from playlist.isLinkAvailable(). I switch that to hasNext(). The clipList override when alternate names are not in use stays as it is. A test should pin down that, with a non-zero offset, the panel width and buttonBounds[0].x both shrink by exactly that amount. With zero offset, the bounds should be identical to before.